The finish page of the CV creator refers to its base class, lifecycle callbacks and helpers through short names like m, P, V, k, h, t0, G0 and a Gson type helper called a with a field b_4. It is hard to tell what these mean, and they do not match the standard AndroidX and Gson APIs the rest of the app is moving to. The page should extend the normal AndroidX Fragment and use the standard lifecycle and Gson calls, with no change in behaviour. It must still show the two-column template grid or the create button, parse the stored activities, and open the CV preview with the interstitial ad.

FinishFragment extends a class imported as d.m.d.m. It overrides P to capture the context and V to inflate fragment_finish. It gets a context from k() and the host activity from t0() and h(), and it starts the preview with G0. To build the Gson list type for the stored activities it subclasses a and reads its b_4 field. It is unclear what any of these names mean. The other fragments are being moved to androidx.fragment.app.Fragment and com.google.gson in the same pass. If this one keeps the short names, it will no longer line up with them or with the real framework signatures.

The key point is that these methods are overrides. If the base class becomes AndroidX Fragment and the methods stay named P and V, they stop overriding anything. Because both carry @Override, this would fail at compile time rather than silently leave the fragment inflating no view and context never set. So I rename them to onAttach and onCreateView at the same moment the base class changes. Their bodies stay as they are: onAttach still calls super and stores context, and onCreateView still inflates the same layout and looks up the same views.

For the helpers, k() becomes getContext(). It feeds UserProfile.getInstance and the GridLayoutManager, which keeps its span count of 2. For t0() I use requireActivity(), since the code finds view_pager through it, posts to runOnUiThread with it, and passes it to the ad manager. Each of those needs a real activity, and failing fast is better than a null reaching findViewById. h() feeds the ShowCv Intent, so it becomes getActivity(). G0 becomes startActivity. The ad call turns into Dashboard.adManager.showInterstitial(requireActivity()). The ad manager class probably exposes that name now, but I still need to check it so the call compiles against it.

The type token is a small change. new TypeToken<List<Activity2>>() {}.getType() yields the same parameterized List type that b_4 held. cvStore.getActivities() is still parsed with new Gson().fromJson before any of the field checks run, as the existing comment says. The branching does not change. Settings.enabled still picks between the grid and the create layout. When filteredLst is non-empty, ShowCv opens with template_code set to Settings.count. When no activity has its status set, the pager moves to page 10 with no toast.

There are edge cases around timing. requireActivity() throws if the fragment is detached. The old accessor may have been more lenient, but onCreateView and the click path only run while the fragment is attached, so that should be fine. getContext() can return null before onAttach, but every use here comes after it. I also need to look at the rest of the class, including the checks between parsing and launching and the ItemRemoveListener callback, for other short-named calls that belong to the old base class. The same goes for whichever adapter calls the fragment back.

A test should host the fragment in an activity that has a view_pager. With Settings.enabled on, it should check that template_recycle_view is visible with a two-column grid and create_btn is gone. With it off, it should check that create_layout is visible. With stored activities where at least one has its status true, the completion path should launch ShowCv with template_code equal to Settings.count. Stored JSON should also deserialize into a List of Activity2 through the new type token.